In offline study, if I open an encrypted section and then open a different section (an HTML5 one, say) before decryption finishes, the finished decrypt still starts playback of whatever section is current. It should play nothing unless the section that was decrypted is still the one selected.

The enCryHandler runs on the thread that built the controller. When a message with what == 0 arrives, it calls study(current_chapterBean, current_sectionBean) using whatever those fields hold at that moment. The bundle only has to be non-null. So a decrypt that started for one section but finishes after the user opened another section ends up calling study on the newer section. That opens a page or activity the user did not ask for at that point.

The message bundle already carries a child_id. I'll require it to equal current_sectionBean.getChild_id() before playing. Dropping stale messages this way is simpler than cancelling the decrypt. The call order, current_sectionBean.getChild_id().equals(...), probably assumes current_sectionBean is set whenever this message arrives; I still need to check that. The test should open the encrypted section, cancel the dialog, open another section and back out of it, then let the decrypt finish. It should assert that no further getPlayInfo request goes out and no activity starts.